The login screen's callback adapter still refers to its types and methods by short, unclear names like f_2, c.e.a.b_2, j.a and a. That makes the code hard to read and maintain. It should use the real RxJava Consumer and Kotlin Function1/Intrinsics names so that anyone can tell what it does, with its behaviour unchanged.

Today LoginCallbackConsumer implements f_2 and wraps a c.e.a.b_2. Its single method a(Object) calls function.a(o), passes the result to j.a together with the text "invoke(...)", and returns nothing. Judging from that label, the class is probably an io.reactivex Consumer around a kotlin Function1 that null-checks the result. The class annotation m also probably stands for kotlin.Metadata. The neighbouring login code already imports io.reactivex and kotlin types by their readable names, so this class should match.

I'll switch the imports to Consumer, Intrinsics and Metadata. The field and constructor become Function1, the override becomes accept, and the call becomes function.invoke followed by Intrinsics.checkExpressionValueIsNotNull with the same message. The Metadata arguments stay identical. I also need to confirm that every caller creating LoginCallbackConsumer passes a Function1 and subscribes it where a Consumer is expected. A test should check that accept invokes the function once with the given value, and that a null result fails the check carrying "invoke(...)".